Several activity base classes each repeat the same setup: layout, components, data, exit-broadcast handling. Some guard receiver registration with an API-level check and some don't. Make the screens share one base behaviour, and have RoadPlayActivity register its progress receiver the same way the shared base does.

Right now GlobaleyeBaseGroupActivity, BaseTourismActivity and BaseActivity each hold their own copy of the exit receiver, onCreate setup and onDestroy cleanup. The first two wrap registration in a TIRAMISU check with RECEIVER_NOT_EXPORTED, while BaseActivity calls plain registerReceiver. I am folding those copies into BaseActivity, which will build on WisdomCityActivity, and into BaseGroupActivity. BaseTourismActivity then only supplies getProgressBarId, and the Globaleye group only supplies getResouceClass and its return button.

RoadPlayActivity has its own version-gated registration for "com.welravia.qqy.msg". To match the shared base, I am collapsing it to a single registerReceiver call with the same filter, which also lets me drop the Build import. I still need to check the project's target SDK. If it reaches a level that requires an explicit export flag, this call and the shared base will both need the flag.

A test should open RoadPlayActivity, send the progress broadcast from within the app, and confirm the receiver still gets it.